The local variables in the popular-topic item's composable body are declared with short concrete class names such as x_2, a2_2, n_2, f0.d_2 and z1.g_2. Their meaning is unclear, and the code is tied to specific implementation classes. Reading the layout setup (column, text column, meta row) should not require knowing what those types are. Each local should be declared by the public Compose role it plays: arrangement, alignment, measure policy, modifier. This matches the cleanup in the other composable files, and runtime behaviour and layout output must not change.

Right now `PopularTopicItem.invoke` builds an outer column, a padded text column and a meta row. The arrangement `f0.h_2.c` is held as `f0.d_2` and the alignment `z1.b_2.m` as `z1.g_2`. The results of `w_2.a` and `y1_2.a` are held as `x_2` and `a2_2`, and the empty modifier `n_2.a` is held as `n_2`. None of these names tell a reader what the value is for. Judging from how they are used, they are probably implementations of `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy` and `Modifier`.

I plan to widen only the declared types to those public interfaces. The right-hand sides stay exactly as they are. I could leave the concrete types and add comments, but that keeps the coupling and makes this file differ from the others getting the same treatment. Widening can change which overload or function is called in Java, because the calls are resolved from the declared types of their arguments. Still, every place that consumes `baseModifier`, `arrangement`, `alignment` and the policies needs to accept the wider type. These include `f0.c_2.z`, `f2_2.c`, `z1.a_2.c`, and the reuse of `arrangement` and `alignment` for `textColumnPolicy`. I will confirm each one compiles instead of assuming it does.

`Arrangement.Vertical` and `Alignment.Horizontal` are fully qualified, but `MeasurePolicy` and `Modifier` are written unqualified. The imports need a look so that both resolve to the Compose types and not to some other `Modifier` in scope. Nothing else in the body changes, including the hashing, the locals map, the node factory and the text call with its flags. A check here should confirm that the file compiles and that the item renders the same column, text and meta row as before.